The shopping cart's discount tip and payable total sometimes round down at exact half-cent values, because rounding works on the double's binary value. A subtotal like 2.675 shows as 2.67 instead of 2.68. Amounts should round half-up to two decimals as a customer reads them, so displayed prices match expectations and other totals.

In the coupon branch of ShopCarVM, both the subtotal in discountTipVM and the payable paidTotal are passed through new BigDecimal(double) before setScale(2, 4), which is ROUND_HALF_UP. That constructor takes the exact binary expansion of the double, and 2.675 is stored as slightly less than 2.675, so half-up rounding gives 2.67. The comment next to the code even states this behaviour. The fix is to build the BigDecimal from the double's shortest decimal string, which BigDecimal.valueOf does. Then 2.675 is treated as 2.675 and rounds to 2.68. I'm keeping the double-based arithmetic and the setScale(2, 4) call unchanged rather than reworking the whole calculation into BigDecimal.

The paidTotal < 0 guard that shows "0.0" stays as is. The comment needs updating to describe the new rounding. Since total - discount is still a double subtraction, the difference itself may carry error before valueOf sees it. Tests should pin down that a 2.675 subtotal gives "2.68,…" in the tip, and that a payable amount ending in an exact half cent rounds up.